The wallpaper list loader is hard to read because many of its names don't match what they hold. The constructor argument called "path" is really the user's password, which goes into the "up" query parameter. The parsed wallpaper fields are stored in locals whose names describe other fields; for example, the "host" value sits in a variable named like a wallpaper name. Please rename these so each name says what it holds, and make the request URL easier to read. The loader must behave exactly as before: same request, same parsing, same items.

The class takes a store, an adapter, sort order, category, page, page size, user, a value called `path`, and a keyword. If the keyword starts with "o:", it switches to sort order 6, strips the prefix and uses the rest as the user. It URL-encodes `path` into `encodedPath` and sends it as the `up` query parameter next to `u`. From that pairing, the value is the user's password, and a reader seeing `path` would think it is a file location. I want to name the parameter `password` and the field `encodedPassword`. Since Java callers pass arguments by position, no call site needs to change for this.

The parsing loop has the worst names. The XML values go into a Hashtable called `wallVal`. When a wallpaper element closes, `name` is read into `username`, `host` into `lwpname`, and `user` into `avzurl`. Those labels point at the wrong fields, and anyone matching them against the StoreItem constructor gets misled. I'll name the table `values` and each local after its source: `key`, `name`, `host`, `owner`, `rateCount`, `downloads`, `previewUrl`, `useSound`, `useTouch`, `animate`, and `item` for the built StoreItem. The argument order to StoreItem must stay exactly as it is. This is purely a relabelling, and reordering anything would silently change what the list shows. The same goes for `pageint`, which becomes `pageNumber`, and `nsortorder`, which becomes `order`.

I'll also rename the constructor's first parameter from `activity` to `store`, to match the field it fills. That creates shadowing, so the assignment has to be written `this.store = store`. Otherwise it assigns the parameter to itself and the field stays null, which would only show up later when the loader reports back. The other assignments already use `this.` or have unambiguous names.

The URL is built with a long StringBuilder chain that buries the parameter names. Plain string concatenation reads as the query string it produces and compiles to equivalent code. I have to keep the exact order and separators: `o`, `c`, `p`, `ps`, `u`, `up`, `k`. `u` still gets `URLEncoder.encode(user)` at request time, while password and keyword are still encoded in the constructor. I'm not changing what is encoded or when. One note: encoding in the constructor means a null password or keyword would fail early, just as it does today. A rename isn't the place to change that.

Related renames in the same spirit are happening in DrawUtils, the detail activity and the engine, such as `userInfo` instead of `login` and `Color.BLACK` instead of the raw constant. This class doesn't depend on any of them except `DrawUtils.openUrlStream`, whose signature stays the same. I should still check any other constructor call sites to confirm they pass the password in the eighth position, since the new name only helps if callers actually pass a password there.

A test should pin down behaviour, not names. First, given fixed inputs, the URL passed to `openUrlStream` should match the current one character for character, including the "o:" case where the order becomes 6 and the user becomes the stripped keyword. Second, feeding a small XML document with one wallpaper element should produce a StoreItem whose fields line up with `lwpkey`, `name`, `host`, `user`, `ago`, `ratecount`, `rate`, `download`, `preview`, and the three "1" flags. A `total` of 0 on a page above 1 should still take the early-close path. And the `store` field should not be null after construction.